The ASN.1 encoders and decoders check and build tags with bare integers: 16 for SEQUENCE, 6 for OBJECT IDENTIFIER, 2 for the context-specific class. Readers have to rely on comments or memory to know what these mean. The checks should use named tag values so each one states its intent and a wrong number is easier to spot.

In OtherKeyAttribute, decode calls ber.assert_(16) on the outer element and assert_(6) on the first inner element. encode builds new BER(16). The same literals run through ContentInfo, EnvelopedData, RecipientInfo, DigestInfo and the rest. Several classes also compare getTagClass() against 2 to find an explicit [0] wrapper. Only a comment tells the reader what each number means, and some call sites have no comment at all. I will use BER.SEQUENCE, BER.OBJECT_IDENTIFIER and BER.CONTEXT as named values on the BER class itself, so every caller uses one shared source. A separate constants holder for each class would spread the same numbers around again.

Behavior must not change. BER.SEQUENCE has to equal 16, OBJECT_IDENTIFIER 6, and CONTEXT 2, or the asserts and class checks will start rejecting valid input. I still need to search for any remaining literal tags in the files I haven't touched yet. Tests should pin these three values and round-trip an OtherKeyAttribute and a ContentInfo, including one with an explicit [0] content wrapper.